The Koin-style definition classes in app.di, such as PaymentServiceDefinition, are hard to read and maintain because they extend and call helpers with unclear short names (v00.i_2, u00.p, wc.e_2.v, v00.w_2.a). Nobody can tell at a glance that these are the usual lambda base class, two-argument function interface, parameter null check and class-to-KClass lookup. We want every definition to use the standard Kotlin runtime equivalents directly. Each must still build the same objects from the same scope lookups, so dependency resolution does not change.

PaymentServiceDefinition is a singleton function object. It extends v00.i_2 and implements u00.p. Its invoke casts the two arguments to l20.b_2 (the scope) and i20.a_2 (the parameters holder). It checks both with wc.e_2.v, using the labels "$this$factory" and "it". It then builds an OrderStatusUseCase from five scope.a lookups: CartManager, DeliveryTracker, LocationLookup, RecentOrderRepository and DeliveryConfiguration. Each lookup passes v00.w_2.a(SomeClass.class) plus two nulls. The code works, but those helper names tell the reader nothing. They are probably just aliases for the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I plan to reference the kotlin.jvm.internal and kotlin.jvm.functions types by their real names, fully qualified inline. One option is to keep the odd names and explain them in comments, but that leaves the indirection in place and has to be repeated in every file. I leave the casts to l20.b_2 and i20.a_2 and the scope.a calls alone, because their names are still unclear and swapping them in too would widen the risk. The constructor argument order must stay exactly as the existing comment states: cart, delivery tracker, location lookup, recent orders, delivery configuration. The null-check labels must stay the same as well.

The same rewrite applies to the sibling definitions: OrderConveyanceViewModelFactory, ContextDefinition, SearchDefinition, ProfileFactory, MerchantDefinition, WalletDefinition and probably others. In OrderConveyanceViewModelFactory the import of v00.w_2 also becomes an import of Reflection. A test should resolve OrderStatusUseCase from a scope that holds all five dependencies and check that each factory call returns a fresh instance. It should also check that passing a null scope or null parameters still fails the null check with the same parameter names.